When a recording is stopped and a new one is started right away, the data saved for the earlier recording can be emptied or mixed with samples from the new one. Each saved recording should hold exactly the samples captured during that session, whatever the timing.

Starting a recording in the iv_record/tv_record click handler calls clear() on the shared lmcRecordDataList, and SaveRecordDataThread probably reads that same field in its background run() (it runs the same way no matter what). So if the user starts a new recording while the save thread is still writing the previous one, the list is wiped or gets new samples added under the thread. The save can lose data, mix sessions, or probably throw a concurrent modification error while iterating.

My fix is to give each session its own list. On start I assign a fresh ArrayList instead of clearing the old one. In SaveRecordDataThread I add a final field that takes the outer lmcRecordDataList when the thread is constructed. That field shadows the outer name, so the run() body keeps working as written. I prefer this to copying the list or adding locks, because the handover already happens at the point where the thread is created.

This only works if the thread is constructed after recording stops and before the next start. I still need to check where it is created and whether anything else calls clear() on the list. A test should stop a recording, start a new one at once, and confirm the first file holds only the first session's samples.